The personal respect page has a header area above the tabs. Today it is only an empty placeholder view, so it shows nothing about the user. We want that area to show the user's avatar in the middle of the header, and to fade out as the header collapses. The fragment has to be able to reach the header through the view binding with its real widget type, so it can bind a user and drive the fade without casting.

The binding for the respect fragment types `laySpaceView` as a plain `View`, in both the field and the private constructor. `bind` looks it up with `ViewBindings.findChildViewById` into a `View` local. `RespectHeaderView` already extends `FrameLayout`. It is now getting `bind(User)`, `hideAvatars()` and `setFadeProgress(Float)`. Because the binding hands back a generic `View`, the fragment could only call these through a cast. That is awkward and easy to get wrong if the layout changes.

The binding is shaped by the layout, so the layout element with id `laySpaceView` probably needs to become `com.weltatix.jike.bu.respect.widget.RespectHeaderView`. I still need to confirm that in the XML. The binding then follows in three places: the import, the field type with its constructor parameter, and the typed local in `bind`. `findChildViewById` is generic, so assigning to a `RespectHeaderView` local needs no cast. The null check and the `missingId` break stay as they are. I keep the id `laySpaceView` rather than renaming it, so the other uses in the fragment keep compiling.

Other work goes with this. The fragment's background image loading now calls `dontAnimate()` and reads `getBaseImage()` from `PersonalHeaderBackgroundLayout`, so that layout's accessor has to match. The fragment will likely call `binding.laySpaceView.bind(user)` once the user loads, and `setFadeProgress` from the app bar offset, where 0 is expanded and 1 is collapsed. A test should inflate the fragment layout and check that `laySpaceView` is a `RespectHeaderView`. It should also check that fade progress 1 gives alpha 0 and 0 gives alpha 1, and that `hideAvatars` leaves the avatar `GONE`.